An uploaded report or a late-pushed commit can carry a timestamp older than the branch's analysed head. Today such a commit is analysed simply in the order it is found, stacked on top of the later commits. Its results then land in the wrong place in history, for example test impact and coverage. Commits of a branch should be analysed in time order, and an older one should be worked in at its true place, as a first analysis would do.

At present `analyseNextCommit` takes the first entry of `pendingCommits`, which is a `LinkedHashSet` in discovery order, and runs its retriever's trigger on it. Nothing checks the commit's timestamp against what is already analysed. So an upload at a time between two analysed commits, or a commit pushed after an upload that is ahead of the head, is analysed out of order. I keep the discovery order between branches: the branch comes from the first pending entry. Within that branch I pick the pending commit with the smallest timestamp. I then ask the `CommitDescriptorIndex` for the branch's latest commit. If that head is strictly newer than the chosen commit, I request a rollback to just before it (its timestamp minus one) on that branch and return without running anything. The pending set keeps the commit, so it is analysed once the rollback has happened. Equal timestamps do not trigger a rollback. I still need to check that the rollback puts the undone later commits back into the pending set, since otherwise they would be lost.

Analysing right after every retrieval is a problem. On project start each retriever would analyse before the others had reported, and an early commit from another retriever would force a rollback. So the engine's initial retrievals should only collect, and analysis runs once after all of them are submitted. Periodic and rescheduled retrievals keep analysing. The tests should pin down two cases. An upload between analysed commits gets coverage and test impact as if analysed in place. An older commit pushed after an upload ahead of the head ends up with its finding at the head, keeps the upload's coverage, and no run fails. For these tests the test base needs an upload that does not wait for the run.